In the flow layout helper in LayoutUtil, wrapped child views inside a RelativeLayout do not anchor correctly. The first view and each new row's leading view should sit at the parent's top and left edges. Right now their placement is unreliable, so rows may stack or misalign.

LayoutUtil builds a wrapping layout inside a RelativeLayout. It sets rules on each child's RelativeLayout.LayoutParams. The first child gets ALIGN_TOP and ALIGN_LEFT with RelativeLayout.TRUE, and each row-leading view gets BELOW the previous row's pairView plus ALIGN_LEFT. ALIGN_TOP and ALIGN_LEFT are sibling-relative rules that expect a view ID as the anchor. Passing TRUE, which is -1, makes them point at no real sibling. The comments say the intent is "top placement" and "left-justified" relative to the container, and that is exactly what ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT mean with TRUE.

So I swap in the parent-aligned rules in both places. The BELOW rule and the margins stay as they are. There may be other addRule calls in this class that use sibling rules with TRUE, and I need to check them. A test should lay out several children that overflow the width and assert that the first child sits at the parent's top-left, and that each wrapped row starts at the left edge below the previous row.